Several classes in this package, among them the download response mapper and ProtoMappers, still call j$.util.DesugarCollections, the desugaring runtime's backport of the collection helpers, instead of the platform's own java.util.Collections. That ties ordinary source to a desugaring-library dependency it does not need and makes the code harder to read and build on its own. The wanted outcome is that these call sites use the standard Java collection utilities and keep exactly the same behaviour: the same null check and no change to how the builders fill their repeated fields.

In this file, the mapping code takes DesugarCollections.unmodifiableList of the builder instance's languagePairs, localePairs and targetLocales and then calls getClass() on the result. The view is never used. The call only forces a null check on the field before the builder is switched to mutable with copyOnWrite and filled. The behaviour I want to keep is that null check and nothing more. Collections.unmodifiableList throws NullPointerException on a null argument just as the backport does, so swapping the class keeps the semantics, and the import changes from j$.util.DesugarCollections to java.util.Collections.

I could drop these dead-looking calls entirely. I prefer a like-for-like swap. Removing them would quietly remove the null check and widen the change beyond a dependency cleanup. The same pattern shows up in ProtoMappers, ThreadStateUpdateBuilder, NdsBroadcastReceiver, BatchedTimeReporter and ReservedLogClient, and DesugarCollections also backs the unmodifiableMap calls in TaskCallable2 and MultiTaskFunction, whose maps are used, so every call site gets the same treatment. Where TaskCallable2 also imports j$.time.Instant, it moves to java.time.Instant. Alongside this I'm adding a ListenableFuture import to this file, matching TaskCallable2, where casts move from the unclear laf type to ListenableFuture. Whether this file actually needs that import still needs a look.

A test should pin down two things. First, mapping a populated model info still produces the same language pairs, locale pairs and target locales in the built proto. Second, the null-check behaviour on those fields is unchanged. After the swap, a search for remaining j$ imports in the package should come back empty.